Opening the "my bookings" list screen (SingleMyBookingsActivity) fails because the activity has no Android injector registered, so its dependency injection throws at runtime. The screen needs to get its dependencies the same way as the neighbouring sharing and booking screens, including the activity-level and fragment bindings they rely on, so users can open their list of current bookings.

Today ActivityBindingModule declares one @ContributesAndroidInjector method per injected activity, each marked @ActivityScope and using ActivityModule plus FragmentBindingModule. SingleBookingDetailActivity, the detail screen for an actual booking, is registered, but its list counterpart SingleMyBookingsActivity in the mybookings.actual.list package is not. Without a map entry keyed on that class, injecting it fails when the activity starts. I add the import and one abstract bindSingleMyBookingsActivity method placed right after the detail binding, copying its annotations and module list exactly. That way the list screen gets its own activity-scoped subcomponent, and any fragments it hosts can be injected through FragmentBindingModule. I prefer this to hand-writing a separate subcomponent because every other activity is registered the same way.

Related work touches FragmentBindingModule. There, CancelBookingDialogFragment has a bare bind() method with no annotations, which needs a proper @FragmentScope @ContributesAndroidInjector binding with a clear name. A service binding module for the Firebase messaging service is being added too. A test should check that SingleMyBookingsActivity starts and gets injected without an injector-lookup error. A second registration of the same class would fail at compile time because the map key is duplicated.